The mode-switching service proxy has drifted from the repository and preference interfaces it implements. It still uses the old name for per-device message observation. Keyed preference observation is untyped, so callers must cast the result. Saves and the SOS and user lookups hand back an `Any?` that means nothing. The proxy should match the current interfaces: keyed observation typed by the default value passed in, and saves and SOS calls returning nothing. Cancelling a device's message notification should use the same id that posting it uses, rather than its own copy of the rule.

Today `ModalServiceProxy` sends each call on by `mode`. For the device calls it uses `primary` directly when mode is 0, and otherwise casts it to `DeviceDataProvider`. Keyed storage goes to `deviceState` as a `KeyValueStore` or to `storage` as a `PreferenceInfoProvider`. The SOS and user lookups always cast `feed` to `SosRepository`. Several of its overrides still carry older signatures. There is `observeRecords`. `observeKey(value: Any?, key)` returns `Flow<Any?>`. `saveValue`, `observeSos`, `getAllUsers`, `getDeviceUser` and `refreshOwner` all return `Any?`. `DeviceDataProvider` now exposes `observeByKey` returning a typed message list flow. The interfaces behind these overrides have probably moved the same way, so the proxy has to follow them.

The fix is mostly about signatures. I rename the override to `observeByKey` and forward to the same-named method on either target. `observeKey` becomes generic, `<T> observeKey(defaultValue: T, key: String): Flow<T>`, so the preference type comes from the default and the caller gets a typed flow. `saveValue` and the four SOS methods become Unit functions that only forward the call. I keep the existing dispatch: the `mode == 0` branches and every cast stay exactly as they are. A rework of the casting is a separate question, and mixing it in here would make this harder to review.

For the notification, `cancelMessageNotification`-style code currently builds the id inline as the hashCode of "3MESSAGE_NOTIFICATION" plus deviceId. The posting side has to compute the same id, or cancel quietly does nothing. I want one owner of that rule, so I call `NotificationHelper.messageNotificationId(deviceId)` and import `NotificationHelper`. I need to confirm that this helper computes the id the same way, because the comment above the call still describes that rule and the possible collision when two deviceIds hash alike. I also need to check that the posting path uses the same helper.

Edge cases stay as they were. The casts are still checked only when a method runs. In mode 0 `deviceState` must really be a `KeyValueStore`, and `feed` must implement `SosRepository` in every mode. The generic `observeKey` cannot check that `T` matches what is stored under the key, so a wrong default type will only fail downstream. Beyond this file, `BleServiceProxy` needs the same renames and signature changes. Any other implementers or callers of `observeRecords`, or of the `Any?` results, also have to be updated, and I still need to search the project for them.

Tests should pin down a few things. In both modes, `observeByKey` and `observeKey` must reach the right delegate. `observeKey` must hand back the delegate's flow for the given default and key. `saveValue` must forward the key and value to the mode-appropriate store. The SOS calls must always go to `feed`. Finally, cancelling a device's message notification must use the id produced when that notification was posted, so a post followed by a cancel leaves nothing showing.